When a video player activity is destroyed without having lost audio focus, its focus request stays held and the guard flag stays set. The next player's focus request is skipped, and the old listener stays registered. A player that goes away should give up its focus cleanly, so that the next player gets focus.

Right now AudioFocusManager sets focusRequested when it makes a request, and only AudioFocusListener clears it, on focus loss. The request result is not checked, so the flag becomes true even if the request is denied. If a player is destroyed while it still holds focus, nothing abandons the request or resets the flag. The next requestAudioFocus call then hits the guard and does nothing, and the stale listener stays registered with the AudioManager. PipPlayer.onDestroy already drops the activity reference, but it leaves focus alone.

I want a public releaseAudioFocus that abandons the held request and resets the flag. The focusRequest and audioManager are local to the request path, so I capture the abandon call in a private closure when the request is made, rather than keeping the activity or the request object around. The closure is set even when the request is denied, which probably does no harm because abandoning is then a no-op. Calling release when nothing has been requested must also be harmless, since the closure is simply null. PipPlayer.onDestroy calls the new function. A test should check that a second player's request goes through after the first is destroyed, and that the abandon runs exactly once.